The nav-bar fragments still call AppSettings and BitmapLoader through several older accessor names for the same things: container storage path, image directory root, header image id, and bitmap loading. The names differ from screen to screen. The code should be consolidated onto one consistent set of accessors, so every navigation-bar screen resolves paths and the banner image id the same way and the duplicate names can go away.

NavBarDetailFragment currently calls getContainerPath(addContainerId) before super.onCreateView to seed activity.initStoragePaths. It builds the nav bar background from getStorageRootPath() plus "omiseapp/nav_bar_bg.png" and reads the banner id through getNavImageId(). Sibling screens do the same job with yet other names: getTemplateDirPath, getResourceDir, getHeaderImageId, and BitmapLoader.load or decodeFile. Because the naming is inconsistent, nobody can tell whether these return the same directory or id. I'm moving everything onto getStoragePath, getImageDirectory, getHeaderImageFilesId and loadBitmap. I'm doing it as a rename across all callers rather than adding aliases, because aliases would keep the ambiguity alive.

The risk is that each new accessor must return exactly what the old one did for this fragment. The image directory needs the trailing separator, since "omiseapp/..." is concatenated directly. The header id keeps the same empty-or-null semantics, since the code checks for null and "". I still need to look at the other callers of the old AppSettings methods before deleting them. ShopListFragment and AppSearchOmiseFragment2 also switch from fragmentName or screenName to tag, and ShopListFragment switches from handleFragmentEvent to navigateTo. A test should check that the old and new accessors return identical paths for a given container id, and that a missing or empty header id still means no banner.